The About screen test no longer compiles or fails because the about list's adapter now holds plain title strings, not AboutBean objects. The test should match the current adapter contents so it keeps checking that the first entry reads "About Us".

Today AboutTest finds the aboutList ListView and checks that its adapter has 3 items. It then casts item 0 to AboutBean and compares getTitle() to "About Us". After that it clicks position 1 and expects ReviseWiseWebView to start. The about list's adapter probably now holds String titles directly instead of bean objects, so the cast to AboutBean would throw or no longer compile. I still need to check the activity code to be sure. The simplest fix that keeps the intent is to compare getItem(0) straight to "About Us". I could instead bring back a bean wrapper just for the test, but that would bend the test away from what the adapter really exposes.

The AboutBean import then becomes unused, so it goes as well. The count of 3 and the click that opens ReviseWiseWebView stay as they are. The test should still pin down the first title's exact text and that the web view activity launches on click.